Several image-related settings are scattered as bare numbers across the app. These include the adapter's maximum of 4 shown images, the compression threshold of 500, and the request codes 102, 103 and 104. Because they are repeated separately, they can drift out of sync. I want them defined in one shared place so that changing a value is a single edit.

ImagesAdapter hardcodes imgMax as 4. That value decides how many images the grid shows before it hides the add tile. Other screens have the same problem. GlideUtils passes 500 as the minimum compress size, and MyInfoActivity and AlarmActivity use literal request codes that must match their onActivityResult checks. I'm moving all of these into the shared Global class in common and referencing them by name. ImagesAdapter then takes its default from Global.IMAGE_SHOW_MAX. This also means the picker and the adapter can later agree on a limit from a single source.

The default has to stay 4, so IMAGE_SHOW_MAX must be defined as 4 in Global. Otherwise the grid's behaviour changes without anyone noticing. The request codes used in switch cases need to be compile-time constants, and imgMax itself stays an instance field. A test should confirm that the add tile still appears below the limit and disappears at it, and that camera and album results still reach the correct branches.